The Javadoc and parameter names of Cryptor.sPayl call its arguments a key, an alphabet and a text. That misleads anyone calling it. The method should document what it really takes: a request type ("E" to encipher request parameters, "D" to decipher a response), the JSON message, and the key alias placed in the request.

Right now sPayl takes chiave, alfabeto and testo. It passes them in that order to CipherService.handleRequest, which takes three Strings according to the @see tag. The names and the Javadoc describe a key/alphabet/text scheme. Probably they don't match how handleRequest reads its arguments: the first selects encipher or decipher, the second is the JSON payload, and the third is the key alias. A caller following the current docs would likely pass the key first and get the wrong behaviour.

I'll rename the parameters to typeRequest, message and keyAlias and rewrite the @param entries to say what each one means. I'll keep the argument order and the pass-through call exactly as they are. Reordering the parameters to "fix" the meaning would silently break every existing caller, whereas renaming changes nothing at runtime. I still need to check that handleRequest's own documentation uses the same meaning, so the two stay consistent. A test should pin down that sPayl returns exactly what handleRequest returns for the same three arguments, for both "E" and "D".